The work-order customer edit screen no longer builds. It reaches its views through the generated binding using names the current layout does not define: etName, etMobile, etAddress and btnConfirm. It also imports RoomMemberSelectedEvent from a package that no longer holds it. Several other work-order and device screens have the same kind of breakage. This screen should compile again and behave as before. A member picked from the room list fills and locks the name, mobile and address fields. Manual entry still requires a name and mobile. The confirm control still validates and builds the customer.

Right now WorkOrderCustomerEditActivity reaches its views through the binding generated from WorkorderActivityCustomerEditBinding. It calls etName, etMobile and etAddress in three places: validateCustomerInput, the onCustomerEvent subscriber and the confirm click handler. It attaches that click handler to btnConfirm. The layout behind that binding now probably uses the ids nameInput, telInput, addressInput and commitText, so none of these accessors exist any more. The event import points at room.RoomMemberSelectedEvent, and the class probably lives under memberevent now.

I want to fix the Java side and leave the layout alone. The layout is probably shared with the other work-order screens, and they are being moved onto the same newer ids: WorkOrderEditActivity moves to remarkInput, photoList, addressInput, dealPmLayout and typeLayout, and WorkOrderCompleteActivity moves to remarkInput, evaluateLayout and evaluateText. Renaming the ids back would split the module. It would also mean touching XML that other screens now depend on. So in this file it is a one-to-one rename: etName becomes nameInput, etMobile becomes telInput, etAddress becomes addressInput, btnConfirm becomes commitText, and the import moves to memberevent.RoomMemberSelectedEvent.

The mapping has to stay exact, and the rest of the logic must stay untouched. validateCustomerInput still checks the name and mobile only when peopleId is -1. It reads the name and mobile from the renamed fields and shows the same toasts. onCustomerEvent still sets peopleId from the event and fills all three fields, and it still disables all three. The mobile field is the easy one to get wrong, because the new id says "tel", not "mobile". If I swapped the name and mobile fields, it would still compile but write the wrong data. I also need to check that RoomMemberSelectedEvent still exposes getPeopleId, getName, getMobile and getAddress in its new package. Whoever posts the event must post that same class, or the @Subscribe method will never fire.

A test should pin down two paths. First, a posted RoomMemberSelectedEvent fills nameInput, telInput and addressInput, and leaves all three disabled. Second, with no member picked and an empty name, tapping commitText shows "请填写住户姓名" and builds no WorkOrderCustomer. A clean module build is the first check, since the breakage is at compile time.